Several activities and fragments use a boolean field named `fm` to record that the blocking wait dialog was opened for a first load. Later, whichever of the parse path or the network-error path runs first dismisses the dialog. The name says nothing about this, so readers have to rely on comments, some of them in Chinese, to work out the flag's role. The flag should carry a self-explanatory name, consistently across every screen that uses the pattern, with no change in behaviour.

In JobInfoActivity, when nothing is cached and the network is up, `fm` is set to true before message 3 is sent, and probably message 3 shows the dialog. Then `parseJobInfoJson` and the handler's case 2 (the "网络不给力" error) each check `fm`, dismiss the dialog and clear it. Whichever runs first wins, and the dialog is dismissed once. The logic is correct. The problem is only that `fm` is opaque, which is why a comment had to explain it. I'll rename it to `dialogShown`, since it records exactly that. I'll keep it a plain boolean rather than asking the dialog whether it is showing, because a purely mechanical rename keeps the exact semantics.

The same `fm` idiom appears in SearchResultActivity, CompanySearchActivity, FavoritesActivity, FavorCollectActivity, JobListView and MessageView, and probably in a few more places. I'll rename it everywhere so the pattern reads the same across screens. That includes `activity.fm` accesses from static handler classes and the comments and Javadoc that mention `fm` by name, so none of them point to a field that no longer exists. Each field is private, so each rename stays within its own class. A compile check is the main guard. Beyond that, a test should confirm that with an empty cache the dialog is dismissed exactly once, whether the parse or the error path runs first, and that a cached load never tries to dismiss it.